The transaction history screens still pass and read transactions with an older item type and an older response-callback interface, while the rest of the app, including the bill payment receipt, expects the shared transaction model. A transaction handed from the history list to the details screen and then on to the receipt must be the same type everywhere, so nothing breaks when the "Transaction" extra is cast.

Today TransactionHistoryDetails implements ResponseCallback, stores its `transaction` as a WalletTransactionItem, and casts the "Transaction" serializable extra to that type. It does this only when both "Transaction" and "isReportView" are present; otherwise `transaction` stays null. The history list builds its rows as WalletTransactionItem too. The row click listener now puts a TransactionData into the extra, and the new receipt activity casts that same extra to TransactionData. So the details screen would get a ClassCastException the moment it is opened from a row, and the receipt would probably fail the same way if the details screen forwarded its own object. I am renaming the types in place rather than adding a conversion between the two classes. A converter would keep two parallel models with the same fields and would need upkeep every time a field is added.

In this file that means swapping the two imports, the implemented interface and the field type, and changing the cast. The rest of the logic should need no edits, as long as ResponseListener2 declares the same onResponse contract. I still need to check that. The sibling activities TransactionHistory, CustomerMobileVerification and CustomerEmailVerification get the same interface swap, and any other callers of the old names need a look. A test should open a history row, confirm the details screen shows the transaction without crashing, open the receipt from there and check that its fields and status text are filled in.